The draft box delete listener still casts each entry of the activity's draft list to PushCache before asking for its timestamp. This leaves noise and a redundant import behind. Deleting a draft should read as plain typed access, with behavior unchanged.

In DraftBoxDeleteListener.onClick, the code takes the draft at the stored position and casts it to PushCache to call getCurrentTime(). It passes that to activity.draftManager.delete, then removes the entry from activity.drafts, hands the list to the adapter and dismisses the dialog. The cast only makes sense if drafts used to be a raw or untyped list. If drafts is declared as a list of PushCache, the cast is dead weight, and so is the database.PushCache import. I should confirm the field's declaration in DraftBoxActivity. If it is still raw, dropping the cast will not compile, and the field has to be typed first.

I am doing the same kind of cleanup for FansFollowCallback's FansBean casts, so the style stays consistent. Nothing changes at runtime: the same element is read, deleted, removed and the adapter refreshed in the same order. A simple test is enough. Deleting a draft at a given position should call delete with that draft's current time and shrink the list by one.